The video cut screen reads video metadata and grabs frames using bare numeric codes. It passes 9, 18 and 19 as metadata keys, and 3 as the frame-selection option. A reader cannot tell what these mean without looking them up, and the inline comments are the only hint. Replace these magic numbers with the platform's named equivalents so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same: the same duration, width and height are read, and the frame nearest the requested time is still chosen for the thumbnails and the cover.

Right now `initFFmpeg` calls `extractMetadataLong(9)` for the duration and `extractMetadataInt(18)` and `extractMetadataInt(19)` for the video width and height. Two places pass 3 as the frame option: `getScaledFrameAtTime` in the thumbnail loop and `getFrameAtTime` when the cover is captured. The comments explain each number, so the meaning lives only in the comments and not in the code. If someone later edits the number but not the comment, nothing signals the mismatch.

Android's `MediaMetadataRetriever` already names these values. `METADATA_KEY_DURATION` is 9, `METADATA_KEY_VIDEO_WIDTH` is 18, `METADATA_KEY_VIDEO_HEIGHT` is 19, and `OPTION_CLOSEST` is 3. So I can import that class and use its constants. I could define my own constants in this fragment or on the compat wrapper, but that would just add another copy of the numbers. The platform names are the canonical ones and what readers will recognise. `mmrc` is a compat wrapper whose method names match the platform API, and since it accepts these integers today, it probably maps them straight through. Using the platform constants keeps the passed values identical.

Nothing about the calculations changes. `eachPicTime` is still `videoDuration / 16`, the default bitmap is still scaled to `videoWidth` and `videoHeight`, and the cover is still written to the fixed `thumb.png` path. Because the values are byte-for-byte the same, there is no new edge case. The existing behaviour for very short videos, where `eachPicTime` becomes 0, is untouched. So is the concern that `Observable.just(mmrc)` throws when `mmrc` is null. Both are out of scope here. I will drop the "3:" prefix from the frame comments because the constant name now carries that meaning, but I will keep the Chinese descriptions. No other code needs to change, beyond checking that no other caller in the project passes the same raw numbers and would benefit from the same cleanup.

For verification, a test can assert that the three metadata constants equal 9, 18 and 19 and that `OPTION_CLOSEST` equals 3. That pins down that the refactor is value-preserving. A functional check on a known video should confirm the same duration, width and height, the same sixteen thumbnails, and the same saved cover frame as before.